Document.saveAs and Document.close, like the other COM wrapper calls that take an argument array, do not reliably give Word each array element as its own positional argument. Save format and save option must arrive exactly in their positions, or the files and close behaviour come out wrong.

Document.saveAs builds an Object[] holding the file name and a Variant of saveFormat.value(). Document.close builds a one-element array holding a Variant of saveOption.value(). Both hand the array to Dispatch.call. Which call overload Java picks for a bare Object[] is ambiguous. An array can probably bind to a single-Object overload and then travel as one array-typed argument instead of being spread into SaveAs's and Close's positional parameters. Dispatch.callN takes the Object[] explicitly as the argument list, so every element lands in its own slot. I prefer that over hoping for varargs resolution or adding casts at each site.

The same pattern appears in Workbook, Workbooks, Documents, Worksheets, Tables, Borders, HeadersFooters, Cell and Find. Find.Execute relies on the eleventh slot, so all of these should switch together. Separately, Selection.getRange should stop caching its Range, since a cached one stays where the selection was first read. Tests should check that saveAs writes the requested format, that close applies the given option, and that single-argument arrays such as Close's behave the same way.